The application class is full of cryptic local and parameter names: `b`, `t`, `nm`, `d`, `ac`, `s`, `ti`, `nProID`. These make the push handling, notification, process-check and login-expiry code harder to read than it should be. Worse, the second parameter of `handleMessage` is called `interTime`, although callers pass it a push type. Anyone reading the method gets the wrong idea of what the value is. I want these names replaced with descriptive ones, and the misleading parameter renamed to match what it actually receives. Behaviour must stay exactly as it is.

Several methods in this class use short, unclear names. In the `try` block near the top, one byte array `b` is reused for two `decryptBy3D` results, which then become `appId` and `appKey`. In `handleMessage`, the fallback for an unusable timestamp parses `data.sendTime` into a `Date t`. `showNotification` holds the `NotificationManager` as `nm`, `setDisplayMetrics` takes `d`, and `handleLoginExpired` takes `ac`. The receiver's `onReceive` keeps the intent action in `s`. `isMainProcess` compares `nProID` against each `ti.pid` in the running-process list.

The one name that actively misleads is `interTime` on `handleMessage(MessageReturnInfo, long)`. The push listener's `onPushResponse(long pushType, String data)` passes its `pushType` into that slot. The method body never reads the value, and the listener's comment even has to explain that `pushType` arrives as `interTime`. Calling the parameter `pushType` removes that mismatch, and the listener's comment can then simply say that the value goes to `handleMessage`, which does not use it.

I am choosing straight renames over anything more ambitious. Splitting the reused `b` into two separate locals, dropping the unused `long` from `handleMessage`, or tidying the surrounding logic would all change structure. Dropping the parameter would alter a protected signature that subclasses or other callers may rely on. Renaming a Java parameter or local does not affect overriding or call sites, because arguments are positional. So `pushType` is free to change, and nothing outside this class except that comment needs touching. The new names are `decrypted`, `sendDate`, `notificationManager`, `metrics`, `activity`, `action`, `processInfo` and `myPid`. Each describes what the value holds.

The main risk in a rename like this is collision. Java rejects a local that redeclares another local in an enclosing scope. A new name that matches a field would silently shadow it. I need to check several spots. `sendDate` must not already exist elsewhere in `handleMessage`, and it must not be confused with the `sendTime` string it is parsed from. `activity` in `handleLoginExpired` must not hide a field that the method body meant to reach. `metrics` must not shadow anything, since the assignment has to keep writing the `displayMetrics` field. `action` and `processInfo` sit in small scopes, but they still need the same check. Every occurrence must be renamed consistently. In `showNotification`, the final `notify(1, notification)` call must move to `notificationManager` along with the declaration. In `isMainProcess`, both the `pid` and the `processName` comparisons must use the new loop variable.

Logic stays exactly as it is. That covers the `data.date < 10000` check, the `getTime() > 10000` fallback to `System.currentTimeMillis()` and the empty catch around `new Date(sendTime)`. It also covers the case-insensitive package-name comparison, the order of `startActivity`, `finish` and `finishAllActivities`, and the two string comparisons in `onReceive`. I am not attempting any fix in those areas here.

A clean compile is the first check, since any missed occurrence would fail to resolve. Beyond that, tests should confirm unchanged behaviour in a few places. In `handleMessage`, a message whose `date` is below 10000 should still take its time from a parseable `sendTime`, and an unparseable one should still use the current time. `isMainProcess` should still return true only when both the pid and the package name match. `handleLoginExpired` should still clear the credentials and start the relogin class. `onReceive` should still reset `permissionGranted` on the permission-error action and show the toast on the network-error action.